The medal detail screen uses names that misdescribe what they hold. The response callback calls its MedalDetailBean parameter `onLineBean`, which sounds like some other response type. The colouring helper takes a meaningless `sss` string. The share-sheet click listener is called `mylist`, though it is neither a list nor anything of "mine". Anyone reading or changing this class has to work out what each one really is. Please give these names that say what they are, with no change to what the screen shows, how the text is coloured, or how sharing behaves.

There are three names in MedalDetailActivity I want to fix. The subscriber's accept callback receives a MedalDetailBean but calls it `onLineBean`. That name most likely came with the callback from another screen and was never renamed. The callback stores the bean in mMedalDetailBean, checks `code == 1`, and fills title, otherpeople_state, center_img, already_mission, next_grade, name and get_award from `item`. Otherwise it toasts `state`. With the parameter named for a different response type, a reader stops to check whether this is really the medal detail payload.

The second is `getText(String sss)`. It finds the first "<-" and "->", replaces every marker with a space, and puts a red ForegroundColorSpan from start + 1 to end, but only when start >= 0 and end > start. The comment above it already explains the behaviour with the "ab<-cd->ef" example. The parameter name adds nothing, so `text` is enough. Two points matter here. The indices are taken from the string before the reassignment, and that reassignment now writes to `text` rather than `sss`. Those steps must stay in the same order, because the span bounds depend on positions in the unreplaced string. I'm renaming only, so the order stays as it is.

The third is the View.OnClickListener field `mylist`. All six share-sheet views use it: share_WX, share_WXFriend, share_QQ, share_QQZone, share_WB and cancel. Its javadoc already says it serves every button in the share sheet, so `shareListener` fits. I thought about making one listener per button, or having the activity implement OnClickListener. Either would reshape the code, and the lazy ShareUtil creation the comment describes would have to move too. That is more than a naming fix, and I want this change to carry no behaviour change at all.

Local renames like these are low risk. The callback parameter and the method parameter are scoped to their methods, so nothing outside sees them. The listener field is private, so only this class can use it, and the six setOnClickListener calls are the places that use it here. I'll do a whole-file search for `mylist`, `onLineBean` and `sss` to make sure nothing is left over, including any uses further down the onClick body. The `getText` name stays. It hides Activity's getText(int) only in the sense of an overload, and renaming it would spread the change wider. The Chinese inline comments stay too, since they still describe the code correctly.

I also have to keep the lambdas and anonymous classes compiling. `medalDetailBean` differs from the field `mMedalDetailBean` by the prefix, so there's no shadowing confusion, and the assignment `mMedalDetailBean = medalDetailBean` reads clearly. Inside getText, `text` shadows no field that I can see, though it's worth a quick look at the class fields to confirm.

For testing, the behaviour to pin down is getText's output. "ab<-cd->ef" should give "ab cd ef" with red from index 3 to 6. A string with no markers, or with "->" before "<-", should come back plain with the markers turned into spaces. Beyond that, the screen should render the same for both the obtained and not-obtained medal branches, and each share button plus cancel should still reach the shared listener.